The integration tests that drive the example server each carry their own copy of the same HTTP plumbing. That covers a plain GET that does not follow redirects, reading the body even on error codes, and picking the JSESSIONID out of the Set-Cookie headers, plus small text assertions. The copies have already started to drift, for example in how cookies and error streams are handled. I want every test to make its requests the same way, through the shared example-server helper, so a fix or change lands once and no test quietly behaves differently.

In Q70ApilamientoTest there is a private static pedir(path, cookie). It opens an HttpURLConnection against Q70ServidorEjemplo.url(path) with redirects off and sends the cookie if there is one. It fills a Respuesta with codigo and location. It keeps the incoming cookie unless a Set-Cookie starting with "JSESSIONID=" replaces it, cut at the first ';'. It reads the body from the error stream when the code is 400 or above, and it copes with a null stream. The other tests do roughly the same. Q70ContextosEjemploTest also POSTs form data and collects every Set-Cookie. Q70MenuTest adds an Accept-Language header. The seguridad test already calls a three-argument Q70ServidorEjemplo.pedir but wraps it in a two-argument version of its own.

The cleanest move is to let Q70ServidorEjemplo own this. It should have a two-argument pedir(path, cookie) overload matching what this test calls. It should have a three-argument one with a POST body and an overload taking extra header pairs. Respuesta should gain setCookies so callers that need every cookie, not only the session, can read them. The contiene and veces assertions should be public statics there too. With that in place this file just drops its private method and unused imports and static-imports pedir. No call site changes. I prefer this to keeping thin local wrappers, because the wrappers are exactly what drifted.

The shared pedir has to keep this file's semantics exactly. That means no redirect following, a Location header that stays absolute so ruta() still parses it, the JSESSIONID extraction that falls back to the given cookie, and error bodies that are still readable. I need to check the shared version against each of those before switching. If the existing tests in this file still pass unchanged, that pins the behaviour.